The empty-state helpers on MultiStateView accept only a message and a drawable. The shared state layout can also show a title and an action button, but an empty screen has no way to use them. Screens that want an empty state with a heading or a button, such as "add your first product", cannot build one through these helpers. Please let the empty state take an optional title and an optional labelled action. Existing calls that pass only a message and drawable must keep working unchanged.

Today `MultiStateView.showEmpty(message, drawable)` calls `showState(ViewState.EMPTY, R.layout.layout_state_message, message, null, drawable, null)`. It hard-codes `null` in the title slot and in the action slot. Each alias — `showEmptyState`, `emptyState`, `emptyMultiStateView`, `setEmptyView` and the short `g` — forwards only message and drawable. So `showState` can already render a title and an action for this layout, but the empty path never lets a caller supply them. Call sites elsewhere, such as `ProductWeightActivity` and `OrderDetailActivity`, pass an `action` name to the error helpers. That suggests the action is meant to be named `action` across state helpers, so I'll use the same name here.

I'll add `title: String? = null` and `action: Pair<String, () -> Unit>? = null` to `showEmpty`, after the existing two parameters. Putting them last with defaults keeps every current call valid, whether it passes arguments by position or by name. The action type matches what the error helpers take: a label paired with a click lambda. Each alias gets the same two parameters and forwards all four. Otherwise the aliases would silently drop the new options and the naming variants would drift apart.

The `@JvmName("showEmptyStateOf")` function `showEmptyState(multiStateView, message, drawable)` has no defaults. I'll leave it as it is for now. Java callers keep their exact signature; extending it can be a separate step if a Java caller needs it.

A test should pin down three things. With no title or action, the empty state still looks as it did before. A supplied title shows up. A supplied action shows its label, and tapping it runs the lambda. Each alias should be checked to forward both new values.